In the video end card presenter, the field named `endCardShown` is misleading. It holds the result of the settings check for whether the end card feature is enabled. It does not track whether a card is actually on screen. Readers can confuse it with display state, and `endCardState` already covers that. The field should be renamed so its meaning is plain, with no change in behaviour.

Right now `loadSettings()` copies `adTrace.getSettings().isEndCardEnabled()` into the public boolean `endCardShown`. That flag then gates two things. In `createPayloadHandler()` it chooses between the base handler and a `VideoEventHandler`. In `onAfterCreate()` it decides whether to return early or go on to register on the root view's `ViewTreeObserver`. Nothing in the lines I'm working with sets it when a card actually appears. The name suggests runtime visibility, but the value is a configuration flag. That sits badly next to `endCardState`, which holds the real card state. I'll rename the field to `endCardEnabled` so it matches the settings method it mirrors.

This is a pure rename. Every read and the single write move to the new name, and the conditions and their polarity stay exactly as they are. The field is public, so other classes or tests might use `endCardShown`. I still need to search the project for any such references before the rename is complete. A test should confirm that `createPayloadHandler()` still returns a `VideoEventHandler` only when settings report the end card enabled.